Several places in the app compare against raw API-level numbers and pass bare magic values to Android calls. Examples are the SDK checks for overlay type and PendingIntent flags, the mode argument to getSharedPreferences, and the usage stats service string. These are hard to read and easy to get wrong. Readers should be able to see what each check means, with behaviour left exactly as it is.

In FloaterService the overlay window type is picked with Build.VERSION.SDK_INT >= 26, choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The notification's PendingIntent gets FLAG_IMMUTABLE when SDK_INT >= 23. Those numbers map to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Swapping the literals for the named codes keeps each comparison exactly the same, including the >= bound. There is no runtime difference, but anyone reading it can see which release gates what. I'm not restructuring the checks or pulling them into a helper, because that would go beyond a readability cleanup.

The same smell shows up elsewhere, so I'm fixing it consistently. MainActivity's 17 and 14 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The getSharedPreferences mode 0 in MainActivity, OptionsDialogHost and Startup becomes MODE_PRIVATE. OptionsDialogHost needs a Context import for that. The "usagestats" string in RecentAppSwitcher becomes Context.USAGE_STATS_SERVICE. Every constant has the same value as the literal it replaces, so behaviour is unchanged and a build plus the existing flows is enough to verify it.